Several methods in OpenAppAd carry local variable names that say nothing about what they hold: a string alias of the ad unit id, loop variables named by position, capping timestamps numbered instead of described, and a dialog-visibility flag named after the call that built it. Anyone maintaining the ad-loading, excluded-activity and capping logic has to trace each one back to its source before reading the condition that uses it. I want these locals to read as what they mean, with no change to what gets logged, requested, or shown.

Today the ad loading path in OpenAppAd copies `adUnitId` into a `final String str` near the top of the try block and then uses `str` everywhere after: in the `j.f` check, in the `ad_oa_..._requesting` event name built through `h_2.q0`, in the "low ad id " debug message, and as the id passed to `l6_2.a`. The alias adds nothing a reader can use, and four uses later it is easy to forget that `str` is the ad unit id at all. My plan is to drop the alias and refer to `adUnitId` directly at each of those sites.

There is one thing to check before I do that. The alias captures the value once, at the start of the try. If `adUnitId` is a method parameter, reading it later is the same read. If it is a field, though, something could reassign it between the capture and the request, and dropping the alias would change which id gets logged and requested. I need to confirm what `adUnitId` is here. I also need to confirm that nothing inside this method, including the callback construction with `AdLoadCallback`, writes to it. If it turns out to be a mutable field, I would keep a local but give it a meaningful name rather than inline the reads.

In `setExcludedActivities`, the loop over `list` uses `obj` for the element and `i2` for the next index. I will call them `item` and `next`. The index bookkeeping stays as it is: `i` starts at 0, the loop checks `i < 0` and calls `q8.j.H()` before throwing, and `i` takes the next value at the end of each pass. I am not touching that guard, only the names around it. `item` is still cast to `Class` as `activity`, so nothing downstream changes.

In the start handling, `cappingState` actually holds `CappingState.cappedUntil`, and `cappingState2` holds `backgroundCappedUntil`. Both names suggest a state object rather than a timestamp, and the "2" hides which cap it is. Renaming them to `cappedUntil` and `bgCappedUntil` makes the two comparisons against the current time read plainly. The global cap is still checked first and logs "app_resumed_ad_show_capping_active". The background cap then logs "app_resumed_moved_frm_bg_capping_active". Both comparisons stay strict greater-than.

For the loading dialog, `valueOf` is the nullable Boolean from `dialog.isShowing()`. It is null when there is no dialog. I will call it `showing`. It is used in two places: the `j.a(..., Boolean.FALSE)` test that decides whether to show the dialog, and the "dialog showing:" debug message. Both have to switch to the new name together. The null case still falls through to the log, because `j.a(null, FALSE)` is unaffected by the name. Other short names in the file, such as `j.f`, `F_2.q` and `N_2.c`, have unclear meaning, and I am leaving them alone since they are not locals of these methods.

Since this is meant to be a pure rename, a test should pin down observable output rather than structure. For a given ad unit id, the requesting event and the "low ad id" message should contain that id, and the same id should reach `l6_2.a`. An active global cap or an active background cap should each still produce its event and return early. With a hidden dialog the show path should run, and the debug line should still print the showing value, including null when no dialog exists.